The questionnaire module's Koin definitions no longer build. LoginRepository now lives in app.repository rather than app.core.data.repository, and QuestionnaireRepository's API parameter has been renamed. The definition should build QuestionnaireRepository against the current package and constructor so dependency injection resolves again.

QuestionnaireRepositoryDefinition builds QuestionnaireRepository from four scope lookups: Context, QuestionnaireApi, LoginRepository and SettingsRepository. Two things break it. First, it imports LoginRepository from app.core.data.repository, but the repository is being consolidated under app.repository, and the booking and induction-assistant repositories and the QR definition are being switched to import it from there too. Second, it passes the API with the named argument api, and the repository's constructor probably now calls that parameter questionnaireApi. The other named arguments (context, loginRepository, settingsRepository) stay as they are.

I'm keeping named arguments rather than switching to positional ones. Named arguments survive parameter reordering, and they make a rename fail at compile time instead of quietly swapping two dependencies. The sibling definition for SelectQuestionnairesViewModel needs the same import fix. I should also check that no other code still references the old package. A Koin module-check test that resolves QuestionnaireRepository would catch any remaining mismatch.